Equality and null checks in the weather data classes, such as Air, and in the UI composables still call an unclear helper, c7.l_2, and Unit returns use n6.y_2.a. This makes the code hard to read and review. They should call the standard Kotlin runtime intrinsics directly, with the same behaviour.

Air.equals compares aqi, pm25, pm10 and pollen through l_2.b, imported from c7. Other classes use the same helper. Day compares date, sunrise and sunset with it. PlaceResults and WidgetStyle use it for equality, and their constructors use l_2.f for parameter null checks. The composables use it in the composite-key-hash guard and return n6.y_2.a as their Unit value. Throughout, b is used as null-safe equality, f as checkNotNullParameter and y_2.a as Unit.INSTANCE. I'll switch Air's import to kotlin.jvm.internal.Intrinsics and call areEqual. I'll do the same in every other file that uses these helpers, so no caller is left on the old names.

Behaviour must not change. Two nulls compare equal, a single null compares unequal, and otherwise it falls through to Object.equals. A test should check Air equality with matching fields, with a differing pollen map and with null fields. It should also check that hashCode still agrees. Once every reference is gone, c7.l_2 and n6.y_2 may be removable, but that needs a project-wide search first.